Fetching notice data currently hides an expired login. When the server answers with a non-ok message because the access token has expired, the job just posts an empty notice list, as if the user had no notices. The job framework never learns that the request failed, so nothing can refresh the token or retry. I want an expired-token response (the server's codes 18 and 19) to make the job fail. Every other outcome should keep working as it does now: parsed notices on success, and an empty list for a missing body or any other non-ok message.

Today the job builds the getNoticeDataV2 call and hands it to enqueue with an anonymous Callback. The run method therefore returns at once, before any response arrives. Inside onResponse, a body whose msg equals "ok" is parsed into a list of ApiResult.Notice and posted as a MessageNoticeData with the tag. A parse error, a null body or any other msg posts an empty list instead. onFailure does the same. Because all of this happens on a callback thread after the job has already finished, the job can never report failure.

I could check for codes 18 and 19 inside onResponse, but nothing there reaches the job's result. Throwing from the callback would not fail the job. So I am switching to call.execute() and doing the handling inline in the job's run method. I also reset result to null before the call so a stale value from an earlier run cannot leak through. After that, an expired token throws an Exception and the job framework sees the failure. The Callback import is then unused and goes.

The order of the checks matters. The "ok" msg test stays first, so a body with msg "ok" is treated as success whatever its code. Only a non-ok body with code 19 or 18 throws. A null body, or any other non-ok code, still posts the empty list. A payload that fails to parse still posts an empty list, as before. One behaviour does change: a transport error used to post an empty list from onFailure. Now execute() throws, and the error leaves the method. Subscribers may then get no MessageNoticeData at all in that case. I need to check how the job's retry and cancel handling treats these exceptions, and whether anything should post an empty list when the job finally gives up. I also need to confirm that the run method's signature allows a checked exception to propagate.

Tests should pin down the following. An "ok" body posts the parsed list with the tag. An unparseable "ok" payload posts an empty list. A non-ok body with code 18 or 19 throws and posts nothing. A non-ok body with another code, or a null body, posts an empty list. A body with msg "ok" and code 19 still counts as success.